Tapping the battery card expands its detail sections inline, and they show a frozen copy of the reading taken at the moment they were built. The details should open in a modal bottom sheet instead, closed by its close button or a tap outside. While the sheet is open, its section cards should keep showing the latest battery reading.

Today SectionContent reads capturedA directly as a MonitorState. The battery card sets that field to the battery value it has in hand, so each section card keeps that one reading. The details are moving into a sheet panel (ComposeLambda2 5). The panel is built with a function, `Invokable { vm.state.value }`, and hands it to its section cards. So SectionContent has to treat capturedA as an Invokable and call it each time it composes. If it doesn't, the cast fails on the function or the values go stale.

I keep the `as? MonitorState ?: return Unit` guard, so a null or unexpected state draws nothing instead of crashing. The cast to Invokable itself is a plain `as` that throws on anything else, so every caller must now pass a function. I also update the class doc. I still need to check that the panel passes the function through and that the sections remain 0 to 3. A test should pin down two things: a state change while the sheet is open shows up in the charge and health rows, and a null state draws nothing.